The register screen test presses Enter with no field focused, which is not how a user submits the form. It also never checks that a single Enter submits the form only once. The test should cover the real Enter path and catch a duplicate login being sent.

The submit helper fills the four text fields and then calls stage.keyDown(Input.Keys.ENTER) with no keyboard focus set. That key event probably only reaches stage-level listeners, so any Enter handling attached to the text fields themselves is never run. If both a field and the stage react to Enter, a real user would send the form twice, and the test would still pass. I will give keyboard focus to the world field, f.get(3), before the key press. It is the last field and the one a user would be typing in when they hit Enter. Clicking the submit button instead would miss the Enter path entirely.

After the existing checks on the sent packet, I also want to show that nothing else arrives. I will call LoginFlow.GameLogin.accept on gameServer again with a 1000 timeout and expect a SocketTimeoutException. This adds about a second to the test, which I accept. I still need to check that SocketTimeoutException and assertThrows are imported in this file.